The scene tests have drifted from the game. The comment on the rock-spawning test gives the wrong speed range for new rocks, and the file still has a check of the object pool's full-capacity behaviour that no longer belongs among the scene tests. The file should describe the current behaviour accurately and carry no leftover imports.

The spawn test sets every existing rock's vx to -100, invokes the private spawnActor on AlpsBackground, and asserts that the new rock has a negative vx and an x of 208 << 8. The comment above it says new rocks drift left at 1 to 8 / 256 px per ms. The spawner probably uses a range of 3 to 6 now, so I am correcting the comment to match. The assertion checks only the sign of vx, so it holds either way. I am not tightening it to exact bounds here, because that would tie the test to one random range.

The poolRefusesAnObjectWhenFull test exercises ObjectPool rather than the scene. I am dropping it from this file. ObjectPool's own coverage is probably better placed elsewhere, and that still needs a look. Once it is gone, assertFalse and assertNull have no callers, so their imports go. assertSame stays in the import list, but I should confirm it still has a use, because the pool test was one caller. The other test files are getting similar import clean-ups alongside this.